The music favorite-list consumer still refers to RxJava's Consumer and the LiveData setter through short, unclear names (g.b.f.Consumer and .b(...)). It should use the real RxJava 2 Consumer type and a clearly named setter, matching the other consumers in the project, so the code reads plainly and builds against the actual libraries.

Right now MusicFavoriteListConsumer implements a Consumer imported from g.b.f. Its accept appends data.musicList to model.musicList and pushes a CollectMusicPage onto model.dataPageLiveData through a method called b. The page's first flag is model.lastCursor != null, and hasMore is !data.isEnd. The short names say nothing about what they are. The sibling consumers are moving to io.reactivex.functions.Consumer, and MusicFavoriteErrorConsumer now calls setValue on removeLiveData. So I'll switch the import the same way and call setValue on dataPageLiveData.

I'm keeping the behavior exactly as it is. The page still has to be built before lastCursor advances, as the comment says, and the order of the page's arguments stays the same. setValue has to run on the main thread, as b presumably did. I should probably check that the subscription still delivers on the main thread. A test should check that the emitted page's first flag and hasMore match the cursor and isEnd in effect for that request.